The messages activity test and the main service test each build bob's socket client by hand, with the same forceNew and token query options copied into both. This setup should live in one shared place, so that any new test needing another seeded user's realtime client gets it the same way.

Today MessagesActivityTest.setUp builds an IO.Options, sets forceNew to true and the query to "token=token-bob", then calls IO.socket with the socket.url system property. MainServiceTest.setUp repeats the same four lines and calls connect() on the result. The duplication is the problem: changing how tests authenticate, or pointing them at another URL property, means editing every copy. TestApp already holds shared helpers such as start and await, so I am adding a static helper there that takes a token and returns a Socket that is not yet connected. IO.socket can throw URISyntaxException, so the helper declares it. Both setUp methods are already declared to throw Exception, so the callers need no extra handling.

The helper has to leave connecting to the caller. MessagesActivityTest registers listeners for new_message, typing, stop_typing and message_seen before doing anything else with bob. MainServiceTest calls connect() right away. Returning an unconnected socket supports both. With the IO import gone from MessagesActivityTest it is unused, so I drop it, and I keep the Socket import. The existing tests are the check here: they should pass unchanged.